After the practice screen is destroyed, its static instance and drop-area reference stay alive. They keep a dead activity reachable. The same holds for the piano score and play screens. Also, the practice screen's remembered width scale drifts from the piano's scale after a reset to 1.

PractiseActivity keeps a static mInstance and a static rlDropArea. onDestroy removes the auto-play handler callbacks and closes the dialog but never clears either static. The destroyed activity and its view tree probably stay referenced until a new instance overwrites them. I clear both only when mInstance == this. If a newer instance has already registered itself, because create and destroy overlap during recreation, it must not be wiped out. PianoScoreActivity and PlayActivity have the same pattern and need the same guarded reset.

Separately, both the load-success path and onPianoAutoPlayAgain call pianoView.setWidthScale(1f) directly. That leaves the activity's widthScale field at whatever zoom was used before. Later zoom steps probably start from a stale value. I set widthScale to 1f first and pass it through. A test should check that after destroy mInstance is null and rlDropArea is null. It should also check that destroying an older instance leaves a newer mInstance intact, and that widthScale reads 1 after auto play restarts.